The static field `GameCanvas.cursorRow` does not hold a cursor row. It tracks which step of the end-of-battle sequence the game is on: units leaving the board, the result banner, statistics, and the next-level, retry or play-again prompt. The name misleads anyone who reads the state-9 logic or writes tests against it. The field should carry a name that says what it is. Behaviour must stay exactly as it is.

In the state-9 handler, `cursorRow` moves through the values 0, 1 and 4. The tests then expect 5 for statistics, 6 for "next level?", 7 for "retry?" and 9 for "play again?". `isPlayState` treats state 9 as a play state only while the value is at most 4. `handleMenuInput` blocks the menu once it reaches 4. The menu-close path re-renders when state is 9 and the value equals 4. All of this describes a sub-state, not a row. `GameCanvas` already declares a separate static `subState` further down. I want that name for this field, so I rename `cursorRow` to `subState` and drop the second declaration rather than invent a third name. Before dropping it, I have to check every existing reference to the old `subState`. Any that remain would silently bind to the renamed field. If one of them gives it a different meaning, merging the two would change behaviour instead of being a pure rename. Some nearby comments also call this value "confirmState", so I should look at those while I'm here.

Nothing about the values or comparisons changes. The tests only need to follow the new name. In this test class, the win path must still wait for 4, then see 5 and then 6, and end on level 2. The loss path must see 4, 5 and then 7, and stay on level 1. `TwoPlayerTest` expects 9 after the banner. `ProgressTest` waits for 4 before checking the saved stats.